Several of the app's journey tests (the VIP, VIP member, DANA voucher and loyalty ones) each carry their own private copy of the same helper. It waits up to 15 seconds for the app to start an activity of a given class and fails with "<Name> was not opened" if that never happens. Some of these tests also copy a helper that taps a tab and steps the pager to the tab's page. The copies are identical and can drift apart. I want these behaviours to live once, on the shared test driver that every journey test already uses, so that fixes reach every test.

In VipJobsTest there is a private `next(type)`. It calls `AppDriver.runFor(15_000)` with a predicate that looks through `AppDriver.startedActivities()` for the first intent whose component class name equals `type.name`. It returns that intent, or throws an `AssertionError` saying the simple name was not opened. VipMemberJobsTest, DanaVoucherJobsTest and LoyaltyJobsTest each hold the same text. The last two also hold a private `tapTab`. It clicks the tab's view with a zero delay, then runs 20 frames of 50 ms each and calls `computeScroll()` on every view, so the pager really scrolls the way drawing moves it on a device. Nothing about this is specific to one test class, which is why it got copied.

The fix is to move both helpers onto `AppDriver` as `nextStarted(type)` and `tapTab(activity, tab)`, delete the private copies, and point every call site at the driver. I could have put them in a shared base class for the journey tests. These tests already lean on `AppDriver` for `launch`, `click`, `runFor`, `views` and `semanticsNodes`, though, and they have no common parent that I know of. A driver method fits the existing style and needs no change to the class hierarchy. The name `nextStarted` is more specific than `next`, which on a global object would be vague.

The behaviour has to move across exactly: the same 15-second ceiling, the same class-name match, the same failure message, and the same 20×50 ms frame loop with `computeScroll`. One subtlety is that the tests call `AppDriver.startedActivities()` before most clicks, so old starts are drained first. `nextStarted` depends on that draining rather than doing it itself, so it must keep taking only from what is started after the last drain. It should not clear anything up front, or tests that click and then wait would lose the intent. The first match wins, as before.

At each call site the old `next(...)` becomes `AppDriver.nextStarted(...)`: account, VIP, voucher detail and voucher screens here, and the equivalent sites in the other three files. In DanaVoucherJobsTest and LoyaltyJobsTest, `tapTab` calls become `AppDriver.tapTab`. The `Intent` and `TabLayout` imports in those files are probably still used elsewhere, but I'll check for unused imports. Any other journey test files that carry the same copies should get the same treatment.

No new test is needed beyond the existing journeys. They exercise `nextStarted` on every navigation and `tapTab` on the voucher and loyalty tab switches, so they should keep passing unchanged. That pins down both the match and the pager movement. A missing screen should still fail with the same "was not opened" message.